The generic H5 page in SecondWebActivity handles its gsNative:// links, but it has no JavaScript bridge. Page scripts that call gsNative to read the user, open a native page by name or share get nothing back. The page should expose that bridge so these features work.

GsJSPresenter already carries the @JavascriptInterface methods the page calls, such as getUserInfo, openPage and nativeShare. Nothing registers it on SecondWebActivity's GSWebView, though. That view only gets a chrome client, a web client and a download listener, so window.gsNative is missing in the page. GSWebView appears to accept a GSJSInterface through addJavascriptInterface and to read the exposed object and its name from it. I'll make GsJSPresenter implement that interface. It returns itself as the object, and "gsNative" as the name, because the large-class pages and the gsNative:// links already use that name. Registering under another name would break scripts already written against gsNative. In the activity I register a new presenter built with the activity and the web view.

The test should look up the "gsNative" interface on the shadow web view and check three things. First, getUserInfo evaluates JavaScript that contains the user's Code. Second, openPage with "navUrl:nativeMap" starts RouteGuideActivity and carries the data extra unchanged. Third, nativeShare opens the share dialog by its tag.